In MyfareActivity's menu setup, the call that starts the background beacon service sits in the middle of the list of menu entries. This splits the taxi, periodic booking and HSR buttons from the rest and makes the list hard to read and extend. The menu entries should read as one contiguous block, with the service start after them.

The setup method registers menu buttons through repeated entry calls: butler shopping, community store, community notices, taxi, periodic car booking and HSR. Partway through, right after the community notices entry, it calls startService with an Intent for BootService, with a comment that the beacon service runs once a resident is logged in. Nothing in the surrounding lines suggests the service has to start before the last three buttons exist. Its position looks accidental, and it breaks up what is otherwise a plain list of menu items.

I'm moving the comment and the startService call to the end of the method, after the HSR entry, without changing them. I'm not putting it at the top, because the comment ties it to the logged-in state rather than to building the menu, so last reads better. Behavior should stay the same as long as entry only builds views and doesn't depend on the service. I still need to check that in entry's body. A check should confirm the menu has the same six buttons in the same order and that BootService still starts once.